The session expiry value from the server is meant to be in hours, but the SDK treats each unit as ten hours. Both the stored expiry and the keep-alive refresh interval come out ten times too long. As a result, the session can lapse before any refresh runs. Both should use hours.

Right now SESSION_EXPIRES_UNIT in Commplatform is 36000000L. That is ten hours per unit, so an expires of "2" becomes 72,000,000 ms. The guest login callback, Commplatform$25, multiplies guestLoginResultModel.expires by the same 36000000L. It then assigns the result to refreshExpires and calls startRefreshSession. The cause is one extra zero in both places. The fix is 3600000L in each. I keep the multiplication in long, because the long constant is what stops int overflow. I also fix the doc comment and the inline comment so they say one hour and 7,200,000 ms.

The normal login and the guest login need to agree. Otherwise one path still drifts. In LoginJobsTest, after a normal login and after a guest login, I want to assert that sdk.refreshExpires is less than SDKSharePreference.getExpiresTime(app) minus the current time. That pins down that the keep-alive fires before the stored session ends. How the stored expiry is computed from the unit probably needs a look to be sure the comparison holds.